The coverage map compares area names against a bare "disabled" string literal in two places: when picking areas that may be visible, and when building ground-overlay bitmaps. These two checks, and the code that defines disabled areas, can silently drift apart. The marker should come from one shared definition so all places agree.

In this fragment, a coverage area whose name equals the literal "disabled" is skipped in two places. One is the loop that collects areas whose bounding box intersects the map's bounding box. The other is the loop that walks each area's ground overlays while `_bitmaps` is filled. The comment on the first check says it skips them just as onGetXmlFileSuccess does, where disabled areas' images are never downloaded. A typo in any one copy would make that place treat a disabled area as live and look for a bitmap that was never fetched. I'm pointing both checks at a constant in ResourceManager.MapResources. Its name, DIABLED, is spelled oddly, but I keep it as the name I'm referencing.

This follows the same cleanup in other places: request code 1 becomes ContactPicker.REQUEST_PICK_CONTACT, and the push extras become NotificationActivity keys. I still need to check that the constant's value is exactly "disabled" and that onGetXmlFileSuccess uses it too. A test should confirm an area named "disabled" is excluded from both the visible set and the overlay loop.